The SCORM three-screen player has several problems. After the exit submit, its periodic timers keep running: the submit timer is started again even when the submit type is "exit", and the heartbeat timer is never stopped. Study seconds kept locally when a submit fails are written through a store call that is probably wrong for a single SCO, so they may not reach the next record sync. The highlighted node does not follow playback or seeking. The saved-position restore compares against the section object rather than the section id. All of these should be fixed.

The screen's submit routine has a guarded call that starts the submit timer only when the type is not "exit", but an unconditional `startSubmitTimer()` follows it. So every submit restarts the timer, including the exit one. The guard has no effect. The exit cleanup cancels and nulls `submitTimer`, but `heartbeatTimer` is left alone, so heartbeats may keep firing after the screen is torn down. I'll drop the stray call so the existing guard decides. I'll also cancel and null `heartbeatTimer` in the same place and the same way as the submit timer.

When a post fails, the code adds the elapsed seconds to the SCO's stored `parentCid` and writes the record back with `ScormRecordSync.scoDao.saveSco`. The new sync test puts a section's SCO tree in with `saveSco` and leaves pending seconds on one SCO with `updateSco`. So `updateSco` is the call meant for a single record, and `saveSco` is probably meant for a whole tree. Writing one SCO through it could overwrite or drop fields. The record sync relies on those seconds to find out what is still pending, so I'll switch this write to `updateSco`. The store is also losing its alias methods, so this screen should use the canonical names anyway. I still need to search for other callers of the removed aliases.

In `getCurrentPosition`, the restore check compares `dbNodeID` against `section.getId()`. The screen probably also keeps the section id as its own `sectionId` field, and that field is what identifies the node. Comparing against `sectionId` avoids depending on the `section` object being present. It also keeps the check consistent with the values the row was saved under. I should confirm that `sectionId` is always set on every entry path before I rely on it.

`onSeek` and `onProgress` have empty bodies, so moving through the video never changes the current node. I'll add a no-op `updateCurrentItem(position)` that both callbacks call. Subclasses that know their node timings can override it. A no-op base keeps subclasses that don't care unaffected. I won't put the timing logic here, because the base class doesn't know how each subclass maps positions to nodes.

The map named `durationMap` actually holds height-to-width ratios keyed by fragment container id, and it feeds `arrangeFragment`. The name misleads anyone reading the layout code, so I'll rename it to `ratioMap`. This class only reads the map, so subclasses that fill it have to be renamed too. I need to look at them before I finish.

For tests, the sync test should check that pending seconds written after a failed post are uploaded and then cleared. It should also check that a second sync reports nothing pending. For exit, a test should confirm that after the exit submit neither timer is scheduled again and nothing fires later. The restore test should show the saved position is applied only when user, site, course and node id all match. One more check: a seek or progress callback should reach a subclass override with the position it was given.